The interstitial load callback is written against unclear, opaque types: its base class is g7.b_2, failures arrive as v6.m_2, and a loaded ad comes in as a bare Object that has to be cast to g7.a_2. This makes the code hard to read and leaves the compiler unable to check it. The callback should use the Google Mobile Ads SDK interstitial types directly, and its retry and storage behaviour should stay the same.

Today InterstitialLoadCallback extends g7.b_2. It overrides onAdFailedToLoad with a v6.m_2 error and onAdLoaded with an Object that it casts to g7.a_2. On failure it clears manager.loading and increments failCount, and failCount also serves as the next unit index. On success it attaches a paid-event listener, adds the ad to manager.ads and records the load time. The sibling callbacks are moving to the real SDK classes, such as AppOpenAd.AppOpenAdLoadCallback and AdListener with LoadAdError. InterstitialAdManager is also switching to InterstitialAd.load with an AdRequest, so this callback has to follow. Its superclass becomes InterstitialAdLoadCallback, and the override signatures become LoadAdError and InterstitialAd.

With a typed parameter the cast goes away and @Override can confirm that both methods match the SDK. I keep the method bodies untouched, because only the types should change here. The failCount indexing and its bound against adUnits.length stay as they are. A test should confirm that a failure bumps failCount and tries the next unit, and that a success leaves exactly one ad stored along with its timestamp. androidx.fragment.app.f_2 still receives the ad. Its constructor probably accepts an Object, but that needs a look.